Menu code gives existing types extra local names. The side menu listener in BrowserClickListener calls MenuItemSelectListener by another name, so readers must look up an alias to learn what type is built. I want the real type names used directly, with no change in behaviour.

BrowserClickListener declares a file-private typealias, MenuItemSelectHandler, that points at MenuItemSelectListener. Its only job is to rename the type, as its comment says. Where the side menu adapter gets its listener, the code builds the ItemSelectLambda from MenuItemSelectHandler(activity). Calling a typealias is the same as calling the constructor of the aliased type, so nothing changes at runtime. The alias just makes the reader go and find out which class the adapter really gets. I am dropping the alias and its comment and calling MenuItemSelectListener(activity) there. Keeping the alias and making it project-wide would spread the second name further, which is the opposite of the goal.

PopupMenu has the same pattern and gets the same cleanup. DefaultItemClick gives way to PopupMenuAdapter.NoOpItemClick. The animating property, which only reads and writes dismissed, gives way to dismissed. I still need to search for any other uses of these aliases before deleting them. A compile plus a test that the side menu adapter's listener still wraps a MenuItemSelectListener for the activity pins this down.